Exporting the PreMD Tracker CV has problems when something goes wrong. If reading the data or writing the CSV fails, the error goes only to the log. The share chooser still opens, offering the user a missing or half-written file with no sign that anything failed. The database connections opened for the export also aren't released. The user should be told when the export fails, and sharing should only be offered for a complete file. The database helpers should be closed whether the export succeeds or fails. The shared file should also be labelled as CSV instead of the odd "plain/text" type.

Right now the export method opens cursors from four helpers: controllerMedical, controllerCommunity, controllerResearch and controllerAdditional. It writes rows through a CSVWriter, then closes the writer and the cursors inside the try. The catch only calls Log.e. Control then falls through to building the file Uri and the ACTION_SEND intent, so a failure still sends the user into the chooser with a bad attachment. Nothing closes the helpers themselves, so their databases probably stay open on both paths. The old comment about closing the database was also wrong, since only the file and cursors are closed.

In the catch I'll show a long Toast saying the CV could not be exported, then return, so no chooser opens after a failure. The helper closes go in a finally block. That way they run on success and also before that early return, and I don't have to duplicate them in both branches. If an exception happens before the cursors are closed, the cursors are left open. I'll probably accept that for now, because closing each helper should close the database those cursors came from. I'll also fix the comment, and change the MIME type to "text/csv" so receiving apps treat the attachment as a spreadsheet file.

A test should force the write to fail, for example by making the external directory unwritable. It should check that the toast appears, that no share intent starts, and that all four helpers are closed. On the success path it should check the intent type is text/csv and that the helpers are still closed afterwards.